The dialog API takes listener types with unclear names: f6.g for list selection, and f6.c_2 and f6.a_2 for confirm and cancel. Anyone calling or implementing DialogFactory cannot tell what to pass without digging. Other dialog helpers use yet another pair, listener.ConfirmListener and listener.CancelListener. Every dialog entry point should accept the popup library's own listeners instead: com.lxj.xpopup.interfaces.OnSelectListener, OnConfirmListener and OnCancelListener. Callers then have one clear, documented set of callbacks across the whole dialog layer. Dialog behaviour itself must not change.

Today DialogFactory declares showListPopup and showListPopupWithFlag with a trailing listener of type g. It declares showSimpleConfirm, showConfirmDialog, showMessageDialogWithType and showTipDialog with confirm and cancel parameters typed c_2 and a_2, all from package f6. It is unclear what these types are meant to be from their names alone. PopupDialogHelper implements the interface and passes those listeners straight through to FastSaleDialogs.showSingleSelectAttach and FastSaleDialogs.showConfirmDialogFull. Elsewhere, DialogHelper and the Kotlin createConfirmPopup extension and ConfirmPopupHelper use listener.ConfirmListener and listener.CancelListener. So the codebase carries two separate sets of callback types for what is the same xpopup confirm flow.

The fix I want is to type every one of these parameters directly as the xpopup interfaces: OnSelectListener for list popups, and OnConfirmListener and OnCancelListener for confirm dialogs. I could wrap the old types in adapters, or add a third abstraction of our own. Both would keep the confusing names alive and add a conversion at every boundary. The underlying popup library already defines exactly these callbacks, and PopupDialogHelper only forwards them. Using them end to end is the smallest honest contract.

This has to move together across files. DialogFactory and PopupDialogHelper must agree on every signature. That includes showListPopupWithFlag, whose implementation further down PopupDialogHelper also needs its listener type changed. PopupDialogHelper drops the f6 imports, so I need to make sure the xpopup interface imports are present there. DialogHelper switches its anonymous classes and its public parameters (showFreezerSignConfirm, showMessageDialog, showPutConfirm, showPutConfirmCustom, showSignConfirm). The Kotlin createConfirmPopup and ConfirmPopupHelper keep their nullable defaults with the new types. FastSaleDialogs and PopupDialogs.PopupBuilder.createConfirmDialog probably need to accept the same types, and that still needs a look. Any other caller that builds an f6 or listener.* instance will stop compiling and has to be moved over.

For edge cases, the existing anonymous classes in DialogHelper override onConfirm() and onCancel() with no arguments, and those method shapes should carry over unchanged. Null handling has to stay as it is. showSimpleConfirm passes a null cancel listener, and showMessageDialog passes none. Both paths must keep tolerating null after the type swap. The fixed arguments must not drift either: showSimpleConfirm and showTipDialog keep dialog type 0 and null button texts, and only showMessageDialogWithType forwards the caller's dialogType.

A test should pin down a few things. Each DialogFactory method accepts the xpopup listener types and forwards them unchanged. The confirm callback fires on confirm, and the cancel callback fires on cancel when one is given. A null cancel listener does not crash showSimpleConfirm or showTipDialog. A selection in showListPopup reaches the OnSelectListener. Compiling the whole project is itself the main check that no caller still references the old types.